PeopleJobsTest launches each screen it exercises (contact picker, my account, blocked users, search, invite, private chat info, verification) by driving Robolectric's activity controller by hand. That bypasses the helper the signed-in test base already offers for opening screens, so these activities are probably never handed back for teardown and may linger into later tests. That can make the suite order-dependent or slowly leaky. Every screen in this class should be opened the same way the rest of the signed-in tests open theirs, with test behaviour otherwise unchanged.

Right now each test in PeopleJobsTest that needs a screen calls Robolectric.buildActivity with the activity class, sometimes with an Intent carrying extras, then setup() and get(). It keeps only the activity, so the controller is dropped on the spot. Nothing in these tests pauses, stops or destroys the activity afterwards. The screens involved are CreateConversationActivity, MyAccountActivity (used in two tests), BlockedUsersActivity, SearchActivity, InviteNewUsersActivity, PrivateChatInfoActivity and VerificationActivity.

The trouble is that these are signed-in tests running against a fake server and a live switchboard connection. Several of the screens start background work: VerificationActivity fetches a signing key, and MyAccountActivity drives presence and avatar uploads. An activity that is created and then abandoned never gets its lifecycle closed, so observers, receivers or pending callbacks it registered can outlive the test. SignedInTest already exposes `screens`, which I take to be the shared way to open an activity. It probably keeps the controller and tears the activity down when the test finishes. I should confirm exactly what it does before relying on that, but the point is to have one consistent path.

The fix is a mechanical substitution. I call screens.open with the class for the screens that need no extras, and screens.open with the class and the Intent where the test builds one. I keep the Intent construction as it is: the EXTRA_SHOW_CONTACT_SCREEN and EXTRA_ROOM_TYPE extras, the vGroupID extra and the userHash extra. One alternative is to keep the controllers locally and destroy them in an @After. That duplicates whatever the base class already does and is easy to forget in the next test. Another is to wrap Robolectric calls in a private helper in this file, which would still diverge from other signed-in tests. Using the existing helper is smaller and keeps the suite uniform.

I need to check that screens.open returns the typed activity, the way get() did. The tests go straight on to findViewById, supportFragmentManager and fragment lookups on the result. The ContactsFragment search relies on the activity's fragment manager. If open returns the activity after a full setup (create, start, resume, visible), these still work. If it only created the activity, the fragments and view visibility checks would break. The VerificationActivity test has no idle() after opening and immediately waits for the code view to become visible. That depends on open leaving the activity resumed just as setup() did. Each test's first idle() after opening stays, so any posted work still flushes the same way.

Nothing else in the file should need touching. The Robolectric import may become unused in this class, but I need to check whether anything else in the file still refers to it before removing it. No production code changes, and other test classes stay as they are.

For verification, the existing tests are the check. Each should pass unchanged when run individually and when the whole class runs in sequence. The class-wide run is what should reveal whether leftover activities were interfering. The assertions that matter are the avatar, invite, contact backup, blocked state, verification and presence values reaching the fake server. Those should hold exactly as before. The key point to confirm is that the opened activity is fully set up and is torn down at the end of each test.